Calling getPostInfoString before any user has logged in can crash, because the stored preferences have never been set. It should return an empty string in that case, so that callers reaching it early do not fail.

getInstance rebinds the static context on every call, but it assigns preferences only when a user is logged in. Otherwise preferences keeps its earlier value, and if no user has ever logged in that value is null. getPostInfoString builds a user id, which is empty when there is no current user. It then calls preferences.getString with the service's postinfostring key prefix plus that id. With preferences null, that call throws a NullPointerException. The doc comment on getInstance even says preferences must be set for this method, which makes the caller responsible for the ordering.

I could initialise preferences unconditionally in getInstance, but that would change which store is used before login, and that behaviour probably matters elsewhere. Instead I guard inside getPostInfoString. If preferences is null, it returns "", which is the same default getString already gives for a missing key. I also update the comment on getInstance to describe this behaviour. A test should check that calling the method with preferences unset returns an empty string rather than throwing.